In the class broadcasts screen, loading more messages while scrolling fetches the wrong pages. The list adapter ignores the cursor the screen already got with the first page and starts from 1. After each later page it adds the returned cursor to the old one instead of taking it as is. So messages can be repeated or skipped, and paging can jump past the real end. Each further load should continue exactly where the last response left off, so the full broadcast history appears once and in order.

Right now AdapterForClassBroadcast hard-codes its cursor field, cursor1, to 1. The constructor only takes the context, the list, mHasNext and mFromWhere. ClassBrodcastsActivity already holds the cursor from the first response in c1, but it never passes it on, so the adapter's first load-more probably asks from the wrong position. Both response handlers in the adapter then do cursor1 = cursor1 + getCursor(). If the server's cursor is an absolute position, summing it runs ahead of the real position after the first extra page. SearchInLibraryActivity treats the same kind of field as absolute: it assigns getCursor() straight to cursor1. That convinces me the summing is the bug, and not a different cursor meaning for this endpoint.

I could keep a local counter in the adapter and step it by one per page, but that ignores what the server says and would drift if page sizes differ. Instead I add a cursor parameter to the constructor, placed before mHasNext. The activity passes c1, and both success paths assign the returned cursor directly. Both handlers must change together, or one path would still sum. Any other place that constructs this adapter needs a look, since the signature changes. The mHasNext handling stays as it is, so when the server reports no more pages the adapter stops asking.

A test should load a first page with a known cursor and check two things: the next request starts from that cursor and not from 1, and after a second response the stored cursor equals the value the server returned rather than a sum. It should also check that the combined list holds each message once.